The card fee adapter still calls the database library through short, unclear method names: u() for the insert conflict action, g() for a column's cursor key, Method.b(), ConditionGroup.i(), and c(...) and b(...) on conditions. The other entity adapters are moving to the library's descriptive names, and this one should too, so that it lines up with the model adapter and property API it uses and can be read without guessing. Nothing about how card fees are stored, replaced or looked up should change.

Right now the adapter overrides u() to return ConflictAction.REPLACE, with a comment tying it to the table's ON CONFLICT REPLACE. bindContentValues keys each column by calling g() on channelColumn, effectiveFromColumn and feeDetailsColumn, writing a value when the field or converted details string is non-null and putNull otherwise. bindContentValuesWithId does the same for idColumn and then delegates. existsInDatabase short-circuits unless id > 0 and otherwise builds a count query from Method.b(), a(CardFeeEntity.class) and the primary key condition. getPrimaryKeyCondition starts from ConditionGroup.i() and adds idColumn.b(id) through c(...).

The sibling adapters for booking fees, service providers and the other card fee adapter are switching to getInsertOnConflictAction, getCursorKey, Method.count, from, ConditionGroup.clause, and, and eq. Probably the library surface these adapters compile against now exposes those names, so this file has to follow or it stops lining up with ModelAdapter and the property and query types. The @Override on the conflict action method matters here: if the base class declares getInsertOnConflictAction and this class still overrides u(), it either fails to compile or the REPLACE behaviour quietly falls back to the base default. Renaming the override keeps REPLACE in force. That is the one rename with a real behavioural stake.

I am doing a straight rename, call for call, not rewriting the adapter into a different shape, such as collapsing the null checks or sharing code with the other card fee adapter. The null branches, the id > 0 guard, and matching on id alone with channel and effectiveFrom left out all stay as they are. The comments already describe those rules, and changing them would mix a behaviour change into what should be a naming pass. The tmpFeeDetails conversion step in the middle of bindContentValues also stays as it is.

In existsInDatabase, the condition and execution steps still read a(new SQLCondition[]{...}) and c(databaseWrapper). In the booking and service provider adapters the same chain now uses where(...) and count(...). I need to check whether the query builder types still accept a and c. If they do not, this line needs the same treatment so that it compiles and matches the others. Other adapters and callers outside this set that still use u(), g(), b() or i() also need a look.

A test should pin that getInsertOnConflictAction returns REPLACE through the base type, not just on this class, so a missed override shows up. It should also check that bindContentValues writes explicit NULLs under the right column keys when channel, effectiveFrom or the converted details are null, and that bindContentValuesWithId adds the id key. existsInDatabase should return false for an id of 0 or below without touching the database and true for a stored row. The primary key condition should compare id with equality only.